On "我的发布" (the own-posts list opened with `from` 0), tapping the edit control on a post does nothing. Tapping edit should reach the screen that owns the list, so editing a post can actually be wired up.

Today MyInfoListActivity calls mAdapter.setShowEdit(from == 0), and the adapter shows tvEdit based on that flag. Clicks go to mListener.onEdit, and mListener is the shared OnItemClickListener. MineListActivity implements that interface, and its onEdit is empty. So every list that extends MineListActivity carries an edit callback it never uses, and the one screen that shows the button swallows the click. The visibility flag and the handler are separate, so they can also drift apart.

I'll move onEdit into its own OnEditListener interface in the adapter and drop the flag. The adapter then shows tvEdit only when an edit listener is set. That lets the click handler call mEditListener without a null check, because the button is hidden whenever there is no listener. MineListActivity loses its empty onEdit. MyInfoListActivity implements OnEditListener and registers itself only when from == 0, which keeps the picker modes (1 and 2) free of edit controls. It now needs its own onEdit body, which I still have to write. Other places that call setShowEdit probably exist and need a look. A test should check that the edit control is visible only with from == 0, and that tapping it reaches the activity's onEdit.